The wheel-change listener interface that the picker listeners implement is called b_2, and its callback is a(int). Neither name says anything, so every digit, sign and alarm wheel listener is hard to read. The interface and callback should have descriptive names for when a wheel's value changes.

PrimarySecondListener handles the second digit wheel of the minimum limit. It implements kankan.wheel.widget.b_2 and overrides a(int newValue). That method stores minDigit2Index and parses digits2[newValue] into digit2. The class works, but the interface name is unclear, and a callback called a gives no hint that it fires when the wheel's selected index changes. The same pattern repeats in the primary, secondary and alarm listeners and in the Tools wheel listeners. So I am renaming the interface to OnWheelChangedListener and the method to onChanged, rather than putting explanatory comments on each listener.

This is a pure rename. The method body and its int parameter stay untouched, so behaviour cannot change. Every implementer has to move together, or @Override will fail to compile. The interface declaration in kankan.wheel.widget and the code in the wheel widget that calls a(...) probably need the same rename, and I still need to check them. The compiler is the main test. A quick check that turning a wheel still updates digit2 would confirm the wiring.